Bookmark saving and removal in the reader still go through the old library database lookup and its bookmark DAO, while the rest of the reader has moved to the session-scoped annotation store. Bookmarks should be written to and deleted from that same store, so reader bookmark lists stay consistent.

Today SaveBookmarkLambda gets its DAO from LibraryDatabase.getInstance(activity).bookmarkDao(), both when it builds and saves a new ChapterInfo and when it deletes each entry in bookmarks by id. Other reader code, such as ReaderPrefetchJob and the PDF deletion case, now writes and deletes annotations through ReaderSessionFactory.from(activity).database.annotationDao(). Bookmarks saved through the old path probably never show up in the observed annotation list. So I'll switch both the save and delete branches to the session factory's annotationDao(), keeping deleteById for removal. I'll also import AnnotationType under the alias BookmarkKind, so the bookmark's type can be named in terms of the annotation kinds.

I'm keeping the per-bookmark lookup inside the forEach, as the existing comment describes, and leaving the toasts alone. I still need to check that annotationDao() exposes the same insert method the save branch calls. A test should add a bookmark, check it appears in the annotation DAO for the book, then remove it and check it is gone.